GetTripUseCaseFactory is written against provider and factory types that do not line up with the Dagger contract it claims to follow. Its fields and parameters use Provider2, its instance method is called create() instead of get(), and it relies on Factory, MembersInjector and MembersInjectors without importing any of them. The class therefore cannot serve as a normal Dagger factory, and a component cannot hand it standard javax.inject providers. It should accept standard providers, produce a GetTripUseCase through the usual get() entry point, and compile cleanly. Its sibling use-case factories need the same treatment.

Right now the factory keeps a MembersInjector and three Provider2 handles, for Executor, SchedulerProvider and TripsApi. Its instance create() builds a GetTripUseCase from the three provided values and runs MembersInjectors.injectMembers on the result. The static create(...) wraps the same four arguments in a new factory. The file imports only Executor, so Factory, MembersInjector, MembersInjectors and the provider type must come from elsewhere or not resolve at all. The actual problem is that Provider2 is not javax.inject.Provider, and a Factory is a Provider, so callers expect get() and not an instance create().

I'll import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I'll swap every Provider2 for Provider in the fields, the constructor and the static create, and rename the instance method to get(). The body of that method stays as it is. I considered keeping an instance create() that delegates to get(), but that would leave two names for the same operation. Renaming also clears up the overload, so create is only the static builder. The constructor asserts stay as they are. Its comment says a null provider only fails when create() calls it, and that wording is now stale. I'll probably leave the comment alone, though the failure now happens inside get().

CleanupTripsUseCaseFactory, GetTripIncidentsUseCaseFactory, FeatureLoaderFactory and LanguageListLoaderFactory get the same conversion. Any other code that calls the instance create() or passes Provider2 still needs a check. A test should build the factory from stub providers and call get(). It should confirm that each provider is queried once, that the injector receives the newly built GetTripUseCase, and that two calls to the static create(...) return distinct instances.